The popup menus in the gallery grid and the folder picker fetch their labels and toasts through a one-letter method, `a(...)`. The folder picker is closed through `d(false)`. Neither name says what the call does, so anyone reading these listeners has to go and look it up. I want these call sites to use the standard, self-describing calls for fetching a string resource and dismissing a dialog, with no change in behaviour.

In this listener, the "show/hide file info" title and the "select all" entry both come from `fragment.a(StringIds...)`. The click handler picks the action by comparing `menuItem.getTitle()` against a second `fragment.a(StringIds.selectAll)` call. The same pattern appears in the other menu listeners: item long-click, per-item menu, confirm delete, and the folder picker's item and more menus. The folder picker also closes itself with `d(false)`. I am switching every one of these to `getString(...)` and `dismiss()`. I am not keeping the short names as wrappers, because wrappers would leave two spellings of the same call in use.

The main thing to keep correct is the title comparison. Building the menu and checking the click must go through the same lookup, or the labels will stop matching. So I change every `a(...)` call in a listener, including the ones inside the click handler, never only some of them. I still need to confirm that `getString` on the fragment and on `FolderPickerDialog` returns exactly what `a` returned, and that `dismiss()` behaves like `d(false)`. I also need to search for any remaining callers of `a` or `d`. A test should open each menu, tap each entry, and check that the expected action runs: select all marks every item, and choosing Select in the picker delivers the file and closes the dialog.